Game-mode integrations have no way to delete the logged-in account from the server. The new legal-terms screen also cannot tell the server which privacy terms the user has read and agreed to. Both flows are needed: the deletion path so games can offer the account removal that the in-SDK delete screen already offers, and the privacy acknowledgement so consent is recorded server-side before login continues. The account request layer also has to keep compiling and behaving the same while the user service interface is being renamed and its APJ responses are moved into the standard result envelope.

AccountApi is the single place where callers build signed form parameters, pick a UserApiService method, and compose it through ResultTransformer into a NetObserver. Right now it has no request for recording a privacy-terms agreement and no request for deleting a user. There is a bindNdid helper that posts uid, token and ndid with the error dialog enabled. The upcoming GameHelper.deleteAccount and FragmentLegalTerms both need to reach the server through this class, so the gap sits here.

I'm adding two methods that follow the house pattern exactly, not a separate client or inline Retrofit calls in the UI. The privacy call takes an int type, sends it as a string under "type", signs the map and calls notifyPrivacyRead. I leave the transformer at its default and don't enable the error dialog. A failed consent notification should not put a blocking dialog over the legal-terms screen; the fragment can decide what to do in its observer. Account deletion sends uid, token and ndid, each passed through nullToEmpty so a missing value becomes an empty string and not a null in the signed map. It calls deleteUser, and here I do enable the error dialog because the user explicitly asked for a destructive action and should see why it failed. The comment notes that the account can be recovered within the configured days, so callers don't treat it as irreversible.

bindNdid goes away. It has the same parameter shape as the new delete call. I expect its callers are gone, but the build will tell me, and any remaining reference needs a look before I remove it.

The service interface is being renamed at the same time, and AccountApi has to follow. The raw body fetch used by fetchRawBody and fetchRawBodyAlt now goes through downloadFile. Both stay unsigned, unwrapped and without schedulers, as fetchRawBodyAlt's comment promises. The APJ endpoints, apjProxy and apjRegisterOrLogin, are being moved into the StandardBaseResult envelope. The old code declared a bare ApjProxyResultBean observable and composed it with a ResultTransformer typed on the inner payload. That only lined up with how the transformer unwraps if the bean itself behaved like the envelope. With the service returning StandardBaseResult of ApjProxyResultBean, the transformer's type parameter becomes ApjProxyResultBean<Object> and ApjProxyResultBean<ApjRegisterResultBean>. That means the NetObserver callbacks passed into those two methods now receive the whole proxy bean, not its inner data. Every caller of those two methods needs checking and probably adjusting, since their generic types change.

Edge cases: deleteAccount with a null ndid must still sign and send an empty ndid field, not drop it. notifyPrivacy must not rely on a logged-in user, because the legal-terms screen can appear before login completes; it signs only the type plus whatever signParams adds. The APJ error dialog behaviour stays as it was, with setShowErrorDialog(true) kept on both calls.

A test should pin down the exact parameter maps: "type" as the decimal string of the int for the privacy call, and the three fields with nulls mapped to empty strings for deletion, both passed through signParams. It should also check that the privacy call's transformer does not show an error dialog while the delete call's does. For the APJ methods, a test should feed a StandardBaseResult-wrapped response and assert the observer receives the ApjProxyResultBean intact. For fetchRawBody and fetchRawBodyAlt, a test should confirm they still return the raw ResponseBody observable with no wrapping.